In the three document-list adapters (DocAdapter, DocChildAdapter and FileAdapter), the code that picks a file-type icon stores the path's suffix in a variable named `str`. The name says nothing about what the value holds, so the long chain of comparisons is harder to read than it needs to be. Please give that variable a meaningful name in all three places. Keep the icon each path gets exactly as it is today.

Each adapter takes the substring of the path from its last dot, clamped with Math.max to zero. The suffix keeps its dot, and a path with no dot yields the whole path. It stores this in a local called `str` and compares it with case-sensitive equals against a fixed set of spellings. Those are ".pdf"/".PDF", ".ppt"/".pptx", ".txt"/".TXT", ".doc"/".docx", ".xls"/".xlsx" and ".zip"/".rar". Anything else falls through to R.drawable.ayinptb1. I am renaming the local to `suffix` in DocAdapter, DocChildAdapter and FileAdapter, so the three copies stay identical and the existing comments about the dot and case rules read naturally against the code.

I am deliberately not changing behaviour here. There is a duplicate ".doc"/".docx" branch that can never be reached, and the case-sensitive matching means ".Pdf" or ".DOCX" get the default icon. Folding the chain into a shared helper or map, or lowercasing the suffix, would alter which icons appear, so those belong in a separate, deliberate change. The rename is purely local, so nothing outside these methods should need updating. The result should compile with no remaining reference to `str` in any of the three methods. If a test exists or is added, it should pin the current mapping. That includes ".PDF" getting the pdf icon, ".Pdf" and a dotless path getting the default, and ".docx" getting adoc, so that any later cleanup has a baseline.